The badge and count text views in the tournament detail screen don't pick up the DefaultText style. The font, size and other text attributes from that style are ignored, so these labels look inconsistent with the rest of the app. They should render with DefaultText applied.

Both getBadgeView and the count text view builder construct a TextView with three arguments: context, null, and R.style.DefaultText. The three-argument constructor treats its third parameter as defStyleAttr, an attribute reference resolved against the theme, not a style resource. Passing a style ID there means the lookup finds nothing useful, so DefaultText is silently dropped. The fix is to use the four-argument constructor, passing 0 for defStyleAttr and R.style.DefaultText as defStyleRes, which applies the style directly. That constructor needs API 21, so the project's minimum SDK probably needs a quick check.

Other alternatives are a ContextThemeWrapper or declaring a theme attribute that points at the style. Either would add indirection for no gain here. Properties set afterward, such as setTextColor, the text, and the 10sp setTextSize on the count view, still override the style. The kdoc mentions a background that must inflate to a GradientDrawable. That path is separate from this change, but the badge background handling is worth confirming still works. A test should assert that a property defined only in DefaultText, such as typeface or padding, appears on the created views.